The seckill hub test checks the slot tabs and the top bar title. It does not check the bottom bar. It should also confirm that the bottom bar marks which tab is showing. Without that check, a regression where the "限量秒杀" and "最后疯抢" entries look identical would go unnoticed.

Today the test opens the hub and checks several things. The running list holds the expected items and leaves out "儿童雨靴". The texts in top_bar include "限量秒杀". The unchosen slot tv_tab_2_time carries the dim 0xffcccccc colour. Nothing checks tuan_bottom_layout, so the bottom bar's marking of the current tab is untested.

I want to find the two entries in tuan_bottom_layout by their visible words using HomePath.withText, cast each to TextView, and assert that their current text colours differ. I'm comparing the two colours instead of pinning exact values. That keeps the check about "the shown tab looks different" and stops it breaking if the highlight colour changes. Finding the entries by text instead of by id matches how the title check already works. One edge case is that withText probably returns null if the label is missing, so the test would fail with a null pointer rather than a clear message; I accept that. I'm also widening the existing comment so it covers the bottom bar. No code outside the test needs to change.